Creating a group with an avatar can leave the screen stuck or confused. If the photo upload fails or times out, the centre loading indicator stays on screen even though an error message appears. If group creation itself throws, the loading goes away but the user is told nothing. A timeout armed by an earlier upload attempt can also fire during a later one and cancel it. Every failure path should clear the loading, show a clear error, and only time out the upload that is currently running.

Right now `uploadPhoto` creates a fresh `Handler()` each call and posts `outimeTask` with `TIME_OUT`. Nothing ever removes it, so it always runs, even after the upload finishes. If the user retries, an old timeout can land while the new upload is in flight. Then `cancelUpload` sees a non-null `uploadFuture`, aborts it and reports `team_update_failed`. Neither `cancelUpload` nor the failure branch of the upload callback calls `hideCenterLoading`, so the spinner stays up behind the error. In `createGroup`'s `onException`, the code hides the loading and then just evaluates `exception.message!!`. That shows nothing, and it throws if the message is null.

I'll keep one lazily created `timeoutHandler` on the presenter. Before posting `outimeTask` I'll call `removeCallbacks(outimeTask)`, so only the latest upload is timed. A new `Handler` per call can't do this, because each one can only remove its own posts. In both `cancelUpload` and the upload failure branch I'll call `hideCenterLoading` before `showErrorMessage`. In `onException` I'll show `error_create_team_failed`, and that string resource still needs checking that it exists. On success the timeout still isn't removed. It is mostly harmless because `uploadFuture` is nulled and `cancelUpload` checks for null, but it is worth noting. The lazy `Handler()` binds to the thread of first use, probably the main thread, and that is worth confirming.

Tests should check four things. An upload failure hides the loading and shows `team_update_failed`. A timeout hides the loading too. A second upload resets the timer, so the first upload's timeout can't cancel the second. A create exception with a null message should show `error_create_team_failed` and not crash.